The password-entry screen and the other generated menu screens cast the inherited menu field to their own menu class before sending state updates from text responders. The screens are already typed on their menus, so the casts are just noise. They should go, and behaviour must stay exactly the same.

In EnterpasswordScreen.init, the enter_password_player responder calls sendMenuStateUpdate(entity, 0, "enter_password_player", content, false) through an explicit cast of menu to EnterpasswordMenu. The class extends AbstractContainerScreen<EnterpasswordMe…>, presumably parameterised on EnterpasswordMenu. If so, the inherited menu field already has that static type, and the cast is redundant. It compiles either way, but it clutters the generated code and invites a warning. The same pattern appears in the create-password, game-settings, team-settings, more-game-settings and aptt screens, including the slider getMenuState reads. I will drop the casts everywhere together so the screens stay consistent.

I won't add a typed helper or local variable. The generic type parameter already provides the typing, so using menu directly is the minimal fix. I still need to confirm that each screen's type argument is really its matching menu class, otherwise the call won't resolve. No runtime behaviour changes. Compiling the project is the main check, and a quick manual test that typing in the field still updates menu state is enough.